When a user removes several selected binders and declines one of the confirmation prompts, binders they already confirmed are deleted from storage but stay visible in the application, because nothing updates the view. When a deletion fails, that binder still disappears from the view even though it remains stored. The view should always match storage: only binders actually deleted disappear. The prompt dialogs should also be released once answered.

Right now the action loops over handler.getSelectedBinders(), shows a yes/no JOptionPane dialog per binder, and calls dao.removeByExample on an accepted answer. If any prompt is declined or closed, the method returns immediately, so handler.removeBinders is never called, even for binders already deleted in earlier iterations. When every prompt is accepted, it hands the whole selection to removeBinders. That includes binders whose removal threw a DaoException and was only logged. In both cases the handler's state drifts from storage. Each dialog is also created fresh and never disposed.

I will collect the successfully deleted binders in a local list, adding each one only after removeByExample returns without throwing. I will change the early return into a break, so removeBinders always runs with exactly that list. I prefer this over, say, reloading everything from the dao, because it stays local to this action and keeps the existing per-item confirmation flow. The list may be empty if the first prompt is declined or every deletion fails, so I still need to check that handler.removeBinders copes with an empty list. I will also call dialog.dispose() after setVisible returns, because the modal dialog has finished by then. A test should decline the second of three prompts and assert that only the first binder reaches removeBinders. Another should make removeByExample throw for one binder and assert that binder is excluded.